When someone leaves the user reviews screen while reviews are still loading, the request keeps running for up to about two minutes. Its progress dialog can outlive the screen, and its callbacks can then touch a destroyed activity. Leaving the screen should end the pending load and close the dialog cleanly.

Right now the screen's initialisation builds a fresh Volley RequestQueue as a local variable, adds the request and lets go of it. With the retry policy of an 8000 ms initial timeout, 3 retries and multiplier 1, the request can run for roughly two minutes before the error listener fires. Nothing cancels it when the activity goes away, and nothing closes the progressDialog. The queue is local, so nothing can reach it later.

I'll promote the queue to a field and override onDestroy to dismiss the progressDialog, stop the queue, then call super. The other screens get the same onDestroy cleanup. A shared or singleton queue would mean cancelling by tag, which is more than this needs.

onDestroy assumes both the queue and the progressDialog are set by then. WriteReviewActivity null-checks its dialog before dismissing, so it's worth confirming that this screen always sets both up before it can be destroyed.

A test should check that finishing the activity mid-request leaves no showing dialog and that no response handler runs afterward.